Several tests need to set which machine template the kiosk is running with. Each one does it by hand with the same few lines: it builds a MachineTemplateEntity from JSON with Gson, then uses reflection to write the private template field on MachineRuntime.current(). The voucher tests do this twice and the maintenance tests once. This copying is noisy and fragile. Tests should be able to give the kiosk a template as JSON in one obvious call, the same way everywhere.

Right now VoucherTest sets a template in two places: the renderWith helper, which wraps a printVoucherTemplate value in a JSON object, and the end of the currency test, which installs an empty "{}" template and checks that render returns null. MaintenanceTest installs an empty template before checking the "no maintenance code" hint. All three do the same thing. They parse the JSON into MachineTemplateEntity with Gson, call getDeclaredField("template") on MachineRuntime, make it accessible, and set it on MachineRuntime.current(). Because of this, each test file imports Gson, the entity and java.lang.reflect.Field only for this trick.

Kiosk is already the shared test helper these tests import, with start() and looper utilities. I'll add a static useTemplate(String json) there that does the parse and the reflective set, declared to throw ReflectiveOperationException. I could add a real setter on MachineRuntime, but I'd rather not open a production API just for tests. Keeping the reflection in one test helper means that if the field is renamed, only one place needs fixing. The doc comment frames it as the backend having served that template, which is what the tests mean.

After that, the call sites become one line each, and the now-unused imports go from both test files. MachineRuntime is still imported in both, but I need to check whether anything else in those files uses it. The calling methods already declare throws Exception, so the checked exception is fine. Behaviour must not change: renderWith should still yield RM for a blank currency and S$ when configured, an empty template should still make render return null, and the maintenance hint should still appear.